The "is this colour a palette index or an ARGB value" checks live in a separate helper class, apart from the rest of the colour utilities. Sheet tabs, tab-colour saving, border icons and cell fills should all get that check from the one main colour utility, so there is a single place to look and maintain.

SheetTabsController calls ColorUtil2.isIndexedColor twice: when refreshing tab colours across all sheets and when building the active sheet's TabItem. Indexed values below 65 go through the workbook palette, and 65 or more, including the no-fill value, leave the colour unset. SheetEditor, IconPainter and CellFillLayer make the same kind of call, either isIndexedColor or isThemeColor. I am moving both predicates into ColorUtil. There, isIndexedColor means the top alpha byte is zero, and isThemeColor just delegates to it. That way the call sites only need their class name changed and their behaviour stays identical.

I keep isThemeColor as its own name, even though it is the same test, because the fill and border code reads better asking "does the palette supply this?". Every ColorUtil2 caller has to move to the new class. Other callers may exist beyond the ones I know of and still need a search before ColorUtil2 can be retired. A test should check that 0, 64, 65 and 0x00FFFFFF count as indexed, and that values with any alpha bits set, such as 0xFF000000, do not.